The dialogue style check in AIOSSettingManager.setDialogueStyle compares the argument against bare numbers 1 and 2. Those numbers are meant to match the defined dialogue style values. The range check should be tied to those defined style constants, so the accepted values cannot quietly drift apart from what the rest of the SDK calls bubble and classic styles.

Right now setDialogueStyle logs the call, rejects anything below 1 or above 2 with an error log, and returns without throwing. The bounds are literals, and the comment repeats them. Nothing links them to the dialogue style definitions in SettingProperty. DialogueProperty already names the styles as BUBBLE_STYLE and CLASSICS_STYLE. It is the same cleanup I'm doing elsewhere: UIPriority now uses UIPriorityProperty bounds, and the map manager takes its version from SDKBuild instead of a literal.

I'll import DialogueProperty and express the bounds as BUBBLE_STYLE and CLASSICS_STYLE. This keeps the inclusive range and the log-and-return behaviour. It assumes BUBBLE_STYLE is 1 and CLASSICS_STYLE is 2 and that they are the low and high ends. I still need to check that, because swapped values would reject everything. A test should pin down that 1 and 2 pass and that 0 and 3 return early without an exception.